When I open About from the Downloads or Favorites shelf and press back, the shelf returns but the header still reads the About text and the filter action stays hidden. Going back should restore the shelf's own title and show the filter again.

In BookDashboardActivity, the back handling branches on viewModel.pendingCount. For 1 it calls showFavourites and highlightMenuItem(1), and for 2 it calls showDownloads and highlightMenuItem(2). Neither branch resets the header in tv_about_us or the filter item in the toolbar menu. Navigating to About probably changes both, so after back the list content is right but the chrome is stale. The fix is to do in each branch what the nav handlers likely do for those shelves: call showMessage with R.string.favorites or R.string.downloads, and set action_filter visible on menu. I could route back through the nav handler instead. But that might change highlighting or the back-stack state, so the smaller in-branch reset is safer. The pendingCount 0 path is worth a look to see whether it has the same gap.

In BookShelfTest I'll add a test. It signs in, opens the dashboard, goes to Downloads and then About, and calls onBackPressed. It then asserts two things: tv_about_us shows the downloads string, and action_filter on the tb_nav Toolbar's menu is visible. That means importing Toolbar.